The join success callback in JoinerActivity opens the video preview through a clumsy Kotlin-companion call and a redundant BaseActivity local. The preview launch should read as one plain call that takes the activity and output path. Behaviour stays the same: the preview opens only on success.

Right now, when joining succeeds, the success callback deletes the input files. It then pulls PreviewVideoActivity.Companion into a local and copies JoinerActivity.this.activity into a BaseActivity local. Only after that does it call companion.start(activity, outputPath). That is the Java-side shape of a Kotlin companion method without a static entry point. It is noisy, and it is the only reason this file imports BaseActivity. I plan to call a static-style PreviewVideoActivity.show(activity, outputPath) directly and drop the import.

This means PreviewVideoActivity needs a show entry point that Java can call statically. That is probably a @JvmStatic method or a plain Java static, and it has to accept whatever type `activity` has here. Other callers of Companion.start probably need the same update, so I'll search for them. I keep the order as it is: delete the inputs, then launch the preview, only on success. A test should confirm that a successful join opens the preview with outputPath and that a failed join opens nothing.